The search fragment in the send-to-members screen attaches its presenter in onCreate, before its view is inflated and its ButterKnife bindings exist. A result that arrives early could touch views that aren't there yet. The presenter should attach only once the fragment's view is ready.

Right now STMSearchFragment.onCreate injects through SendToMemberComponent and then, if mSTMSearchPresenter is not null, calls attachView(this). Only after that does onCreateView inflate fragment_stmsearch and bind ButterKnife. So the presenter holds a view reference during the span when the bound widgets are still null. Any callback it makes in that span would probably hit a null widget. The injection has to stay in onCreate because the presenter is null until it runs. The attach is what moves: it goes into onCreateView, right after ButterKnife.bind, and keeps its null check.

STMFragment and MemberFragment get the same treatment, so the three fragments stay consistent. One edge case still needs a look. onCreateView can run again after a back-stack return, so the attach would run twice. I should check whether attachView tolerates that and whether there is a matching detach in onDestroyView. A test should confirm the presenter is attached only after the views are bound.